Several places that load SVG view files through Batik's SAXSVGDocumentFactory wrap the result of createSVGDocument in an explicit cast to SVGDocument. Among them are the delete-document action and the rename dialog. The cast adds nothing: it clutters the code and may produce redundant-cast warnings. The goal is to drop these casts everywhere without changing how documents are loaded, edited or saved.

Today DeleteDocAction builds a SAXSVGDocumentFactory from the XML parser class name. It then calls createSVGDocument on the URI of each view's .svg file and casts the result to SVGDocument before assigning it to an org.w3c.dom.svg.SVGDocument variable. It does this in two places: the open-view branch and the closed-view branch. The closed-view branch writes the file back only if removeDocumentLinks reports that it removed a link. RenameDialog has the same cast in its view, PDF and sound reference replacement paths. As far as I know, createSVGDocument is already declared to return SVGDocument, so the casts do nothing. It is still worth confirming the Batik version on the classpath before removing them, because a version that returned a plain Document would make the cast necessary.

The fix is simply to assign the call's result directly and keep every other part of each statement as it is. That covers the file URI built with Utilities.toURI and the calls to removeDocumentLinks and the replace methods. The (Document) cast passed to XMLPrinter.printXML is a separate question, and I leave it untouched. Behaviour stays identical, so the existing behaviour around link removal and renaming is what needs covering. A successful compile without the casts is the main check. I also want to search for other casts like these that still need removing.